The photo list's attachment status updates are published as a separate item type, while the rest of the daily-report attachment code works with DRAttachmentsDto. The watcher and the view model's attachments LiveData should publish DRAttachmentsDto entries, so observers and other code can use one attachment model without converting between the two.

Today the watcher's emit builds a mutable list of AttachmentStatusItem from each task that has a non-empty drAttachmentId. Each item gets the id, the download progress and the download status, plus attachmentLocalPath and avScanStatus, and the list is published to the view model. The view model's attachments is typed MediatorLiveData<List<AttachmentStatusItem>>, so the watcher and its consumers depend on a second model type that only partly overlaps DRAttachmentsDto. I am switching the collector to an ArrayList<DRAttachmentsDto>. The path goes into filePath and the scan code into avScanStatusCode, and the view model's LiveData becomes ArrayList<DRAttachmentsDto> so the types match.

Filtering, cache handling and the rule that an empty batch publishes nothing all stay as they are. Observers of attachments that read attachmentLocalPath or avScanStatus probably need updating, and whether AttachmentStatusItem is still used anywhere needs a look. A test should check that a batch of tasks yields DRAttachmentsDto entries with the id, progress, status, filePath and avScanStatusCode copied. It should also check that tasks with an empty id are still dropped.